The menu command handler refers to members of the game world and the menu context by names that no longer match those classes. Other parts of the game have already moved to the current member names, so this handler probably no longer compiles, or at least reads differently from its neighbours. The start, start-server, join-server and disconnect commands should keep working exactly as they do now: replace any existing network client, update the status text, switch to the right menu screen and flag a disconnect. They just need to use the current names.

Right now the STARTSERVER and JOINSERVER branches, and the branch just before them, follow the same steps. They stop or restart the intro GameThread. If the world already has a network client, they call disconnect() on it and clear it, then put in a fresh NetClient built from FallenMidlet.world. They set FallenMidlet.clientStatus and set ctx.state to 8. DISCONNECT works only when FallenMidlet.world is not null. It sets the status to "disconnecting", sets world.disconnecting to true, sets ctx.state to 0 and asks the intro thread to stop. The trouble is the member names: netClient, state and disconnecting do not match what the world and context classes call these fields. The rest of the codebase is being brought in line at the same moment. MenuThread now checks world.running, NetClient now clears context.visible, and the entity and effect code uses transform.pair, renderer.enqueue and similar names.

So this is a mechanical rename. Everywhere this class touches the world's network-client slot, it should use world.scene. The menu index becomes ctx.selectedMenu, and the disconnect flag becomes world.failed. I do not want to add wrapper accessors or keep the old names around as aliases. Two names for one field would let the classes drift apart again, and the other files are taking the same direct approach. The values written stay the same: 8 after starting or joining, 0 after disconnecting, and the same status strings.

There are a few things to check as I go. The slot named scene has to be typed so that disconnect() can be called on it and a NetClient can be assigned to it. The name is unclear for what it holds, but that is what the world exposes. I am not renaming it further here. The flag now named failed has to be what the game loop reads to tear the session down after DISCONNECT. I still need to look at the readers of that field to confirm they treat it as a disconnect request and not only as an error state. The null check on the scene slot before disconnect() must stay, so that starting a game with no prior session does not fail.

To test this, the first step is that the project builds. Beyond that, I want to check four things. Issuing STARTSERVER or JOINSERVER while a client exists disconnects the old client, stores a new NetClient in world.scene and leaves ctx.selectedMenu at 8. JOINSERVER still builds serverAddress from randomSeed and timeoutMs. DISCONNECT sets world.failed to true, sets ctx.selectedMenu to 0 and calls requestStop on the intro thread when it exists.